The card-list helpers that the solver relies on have names that say the wrong thing. A method that groups cards by rank is called as if it selected by owner, one that selects a suit reads as a "type" filter, and a rank check is called a "kind" check. Reading the move-choice and pick-highest logic means remembering what each name really does, which invites mistakes. I want these helpers and every call site, including the solver, to use names that say plainly whether they work on suit or on rank. Game behaviour must not change.

In the solver, the forced-suit step narrows the candidates with `u.filterType(sc.forced, 7)`, and the slot step does the same with `slots[x][slotFirst]` or `slots[x][slotSecond]`. `pickHighest` and `pickExcluding` build a list from `ofOwner(6)`, `ofOwner(5)` and so on through `ofOwner(0)`, with 7 placed between 3 and 2, and take the last card or scan back from it. The fuller check calls `hasKind(7)` on both partner lists. Judging by the UnitList body, `hasKind` compares against `rank`. `ofOwner(n)` is used to group cards by rank. `filterType(s, 7)` probably returns the cards of suit `s` that are not rank 7, since the majority comment in UnitList speaks of "non-7 cards of the dominant color".

The problem is only naming. None of "owner", "type" or "kind" matches the card fields `suit` and `rank`, so every reader has to translate. `removeKind` is worse: its parameters are named `color, suit` but are compared to `unit.suit` and `unit.rank`. I am renaming in place rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one operation, and the confusing ones would keep spreading. So `ofOwner` becomes `byRank`, `filterType` becomes `withSuit`, `hasKind` becomes `hasRank`, and `filterOwner` becomes `withRank`. Names that hint at a purpose get descriptive replacements too: `dominantType` becomes `longestSuit`, `findBestSlot` becomes `shortestSuit`, `countType` becomes `countSuit`, `containsType` becomes `hasSuit`, and `isSupported` becomes `hasTrump`.

Argument order and values stay exactly as they are. The rank order in the pick helpers stays 6, 5, 4, 3, 7, 2, 1, 0, and the second argument 7 to the suit filter stays. `removeKind` keeps its positional order; only the parameter names change to `suit, rank`, so existing callers pass the same values. The doc comment on `pickHighest` still describes appending groups in that order, and only the method name inside it changes.

The rename reaches every caller. BitOps (`nullOrder`, `jacks`, `trumpSuit`, the non-trump loop, and the `suitOrder` comment) and DiscardPlanner use these methods heavily. Other call sites in the project still need a look, because the compiler will flag any call I miss. Comments that mention the old names need the same update so they stay accurate.

Because this is meant to be a pure rename, tests should show that behaviour does not move. For a fixed hand, `pickHighest` and `pickExcluding` should return the same card as before. The forced-suit and slot narrowing should produce the same candidate set, including the fallback when `u.size() == 0`. `hasRank(7)` should match the old check, and `longestSuit` should keep its documented tie-break, where counts 2,3,3,1 give 1. A full solver run on a few seeded deals, compared move by move against the current output, would pin this down.